Presenters that move a user's push-notification topics from "poll_guest" to "poll_attendee" call FirebaseMessaging through unclear single-letter members. In some places they go through m() and not getInstance(). The calls should use the readable, supported topic API so that the subscriptions work reliably and the code is easy to read.

Right now, whenever a user has an attendeeId above zero, AttendeeDetailPresenter calls FirebaseMessaging.m().H("poll_guest") and then FirebaseMessaging.m().E("poll_attendee"). It does this in two places: once in the attendee-lookup callback and once in the path that shows a profile already stored. Going by the names, the intent is to unsubscribe from the guest topic and subscribe to the attendee topic. But m(), H and E are unclear names, and they probably will not hold up against the messaging library the project builds with. I am switching to getInstance() with unsubscribeFromTopic and subscribeToTopic, and leaving the strings and the attendeeId > 0 guard exactly as they are.

The same call pattern appears in LoginPresenter, AgendaDetailPresenter, AttendeesPresenter and SplashPresenter, so I am changing those in the same pass. SplashPresenter also swaps ThemeManager.getTheme() for the theme property. A test should check that a positive attendeeId leads to exactly one unsubscribe from "poll_guest" and one subscribe to "poll_attendee", and that zero or negative ids trigger neither call.